Several classes in the app carry dead code: unused imports, locals that are built and never read, and objects created and dropped. It makes the code harder to read and produces lint warnings. Clean it out without changing what any screen shows or does.

In Adapter_VideoFolder.onBindViewHolder there is a bare `new File(al_folders.get(position).getAl_imagepath().get(0))` whose result is thrown away. It has no effect except that get(0) throws when the list is empty. Once it goes, the java.io.File import is unused and goes too. The nearby comment says get(0) throws on an empty list. That risk came from this same statement, and the remaining lines only call size() and getStr_folder(). I should probably revisit whether the comment still holds, and leave the empty-list behaviour as it is rather than add new guards in a cleanup.

The same pattern shows up elsewhere, so I am clearing it everywhere. There are lists in Myfolderclass and StoryFragment that are filled and never read, an unused File in CustomAdapter, and a redundant re-wrap of a File in the move logic. In SlideCamera, Foldername can be assigned the parent folder's name directly. The Log.e output and the adapter binding must stay identical. No new test is needed, but a quick manual check should confirm that folder names and counts still display the same.